Several centered prompt dialogs (MyDialog1, MyDialog5, MyDialog6 and possibly others) each copy the same setup: the dialog style, centering, a width of four fifths of the screen, inflating the caller's layout and wiring clicks on the listed view ids. Only the click handling and cancel behaviour really differ between them. Any fix to the shared setup currently has to be made in each copy. Each dialog should keep its own click behaviour but share the common setup.

Right now each of these dialogs extends Dialog, implements View.OnClickListener, and stores context, layoutResID and listenedItems itself. In onCreate each one sets Gravity.CENTER, calls setContentView, sets lp.width to widthPixels * 4 / 5, and registers itself as click listener on every listed id. The per-dialog differences are small. MyDialog1 allows cancelling by touching outside and dismisses before calling back. MyDialog5 calls setCancelable(false) and dismisses before calling back. MyDialog6 calls setCancelable(false) but only calls back and leaves closing to the caller. I plan to move the shared part into one package-private abstract base class in this package. Its onClick will forward to an abstract onItemClick, so each subclass only says what a click does. A template hook is cleaner than having subclasses override onClick, because the base then owns the listener wiring.

The cancel flags can move from onCreate into the constructors, since Dialog accepts them before show. MyDialog6's constructor will then only delegate to the base, so I still need to check whether it should keep blocking the back key and outside taps as it does today. The public constructors and OnCenterItemClickListener stay the same, so callers need no edits. Tests should check the 4/5 width, that clicks reach the listener, which dialogs close on click, and each dialog's cancel behaviour.